Opening one of the policy pages (FAQs, refunds and returns, privacy policy, about us, terms and conditions) when no URL has been stored for it leaves a loading dialog spinning on screen. The dialog should close, so the page is still usable and not stuck behind a spinner.

Each of the five policy screens probably shows a loading dialog when it starts, then loads its page into a WebView. The nearby test already checks that with no stored URL nothing gets loaded, since getLastLoadedUrl stays null. The problem is that the dialog is probably dismissed only from the WebView client's page-finished callback. When no URL is stored, that callback never fires, so the dialog stays up. The straightforward fix is to dismiss the dialog, or never show it, on the path where there is no URL. Each activity needs this, or any shared base they have, which I still need to check.

The test should build each of FAQSMainActivity, RefundsAndReturnsMainActivity, PrivacyPolicyMainActivity, AboutUsMainActivity and TermsAndConditionsMainActivity with no URL stored. It then asserts that the latest dialog is either absent or not showing, and names the screen in the failure message.